In the wash-start-with-appointment cell, the cancel-confirmation dialog's left and right click handlers name their first lambda parameter `e`, which reads like an event or exception rather than the dialog being dismissed. The names should say what they are, so the handlers are easier to read and maintain, with behavior unchanged.

The confirmation dialog in WashStartWithAppointmentCell wires two handlers. The left one ("取消洗涤") dismisses the dialog and then calls mWasherProxy.cancelWasher(context, null). The right one ("继续洗涤") only dismisses. Both take the dialog as their first argument but call it `e`. That is misleading next to code that deals with device state and callbacks, because a reader could take it for an event or an error object. Renaming it to `dialog` makes `dialog.dismiss()` self-explanatory. The second parameter stays `_`, since neither handler uses it.

This is a pure rename of lambda parameters. The builder calls, strings, colors, the order of dismiss then cancelWasher, and the existing comment about the missing callback all stay as they are. No other code refers to these local names, so nothing else needs to change, and no new test is needed. Existing dialog behavior is what should hold: left dismisses and cancels, right only dismisses.